The HomeConfig setters are misnamed. setTimeoutMillis actually stores the last category's stay time, setRetryDelayMillis stores the follow count, and setEnabled stores the login state. The interface doc describes a timeout and a retry delay too. Callers such as the enter-event reporter and the main activity read as if they configure something else entirely. The method names and the doc should say what each value really is.

Right now HomeSettingsService writes into LastCategoryModel. setTimeoutMillis sets getLastCategoryStayTime, setRetryDelayMillis sets getFollowCount, and setEnabled sets isLogin. The parameters are j and z, so nothing in the signature hints at the meaning. The interface Javadoc promises an enable flag, a retry delay and a timeout. The cause is just naming: the behaviour is fine, the vocabulary is wrong. So I'll rename the three methods to setLastCategoryStayTime, setFollowCount and setLogin, with descriptive parameter names. The bodies stay exactly as they are. I'll keep them on HomeConfig instead of having callers reach into LastCategoryModel directly, because the service indirection is how callers get HomeConfig today.

Since these are interface methods, every implementer and caller has to change together. That means HomeConfig and its Javadoc, DefaultHomeConfig's no-op overrides, EnterEventReporter's call site, BuzzMainActivity's login call, and HomeSettingsServiceTest. Other callers probably exist elsewhere and still need a search. The test should keep pinning that getChannelId returns "72" after setting login, stay time and follow count. It should also check that lowering the stay time keeps "72", and that setCategory("0") switches it to "0".